UpgradeInstallClickListener is harder to read than it needs to be. Its constructor parameter is named action, though the field is upgrade. Its onClick spreads a single install call across several throwaway locals. The class should read cleanly and behave exactly as it does now.

The constructor takes an UpgradeRunnable named action and assigns it to the field upgrade. The name action is misleading, because UpgradeRunnable itself has an unrelated int field called action. onClick copies ApplicationSource.instance into one local, upgrade.apkPath into another and a new File into a third, and only then calls AppUtil.installApk. The locals add nothing. I rename the parameter to upgrade, assign it with this.upgrade, and fold onClick into a single call that passes ApplicationSource.instance and a new File of upgrade.apkPath. This matches the cleanup going on in UpgradeRunnable, AutoConnectListener and the other listeners.

Behaviour must not change. The path is still read from the runnable at click time, not captured at construction, which keeps the existing comment true. The order of evaluation stays the same: the instance is read before the File is built. A null apkPath still throws from the File constructor exactly as before. A test should click the listener with a known apkPath and check that installApk receives the application instance and a File for that path.